In the rivers-and-chiefs list (河长名录), the region picker crashes when the server answers a district's lookup successfully but with no data. On a device, choosing such a district, for example 盘龙区 after 五华区 has been expanded, ends the app instead of updating the list. A district whose answer carries no data should be treated as a region with no children. The picker should stay open and keep showing that district, and the towns of the previously expanded district (like 华山街道) should disappear as they do for any other choice.

In AdRegionSelectorActivity, the callback for the next-level region request works with `info`, the answer's data. When the request is for a child region, meaning `adcd` is null or differs from `mAdcd`, the code goes straight to `ArrayHelper.isEmpty(info.getChildren())`. There is already a note there that this line throws if `info` itself is null, because the earlier null check guards only the outer branch. A reply with `"data": null` is a normal success from the server's side. The call to `getChildren()` then throws a NullPointerException inside the Rx callback. Rx hands that exception to the thread's uncaught-exception handler, and on a device that kills the process.

The fix I want is small. When `info` is null in the child-region branch, I replace it with a fresh `AdRegionInfo`. Its children are probably empty, so execution goes down the existing "no children" path. That path assigns the level and adds the node as a leaf. Another option is to bail out early on a null `info`, but then the stale towns of the previously expanded district would stay on screen and the clicked district would never be treated as a leaf. Reusing the leaf path keeps the screen in the same state as an ordinary empty answer. I leave the branch for the current `mAdcd` alone. I also still need to check whether a default `AdRegionInfo` really reports empty children (null or an empty list), so that `ArrayHelper.isEmpty` takes the leaf path and not some other one.

One edge case is how the failure surfaces. In Robolectric, an exception on the looper thread can be swallowed or logged, so a test could pass even though the device would crash. In the test I set an uncaught-exception handler on the current thread that rethrows as an `AssertionError`, so a crash in the callback fails the test. I restore the previous handler in a `finally` block.

The test goes in AdRegionPickerTest. It logs in as lihz, opens 河长名录 from the 工作台 tab, and starts the picker from the region title. It expands 五华区 and waits for 华山街道. Then it wraps the seeded `findNextAdcd` stub so that only the request for adcd 530103000000000 (盘龙区) gets `data` set to JsonNull. The wrapper deep-copies the seeded reply so the shared fixture is not changed. After clicking 盘龙区, the test waits until that reply has actually been served. It then checks that 华山街道 is gone and that 盘龙区 is still shown. The `finally` block puts back both the original handler and the seeded stub, so other tests are not affected.

The test needs `assertTrue` and the Gson `JsonNull` and `JsonObject` types, plus `StubServer` for its `Handler` type. Nothing else has to change in the screen code itself.